When the profile country-switch test fails because the expected request to fetch Mexico's dynamic texts never shows up, the failure gives only a bare assertion error. It should show which requests the server did receive, so the cause can be found without re-running under a debugger.

In ProfilePagesTest, after tapping the "mx" country button and waiting until the dashboard has a started activity, the test asserts that some entry in server.requests() starts with "GET /api/client.example-mx/dynamic-texts". The check is a plain assertTrue over a stream anyMatch. When it fails, JUnit reports only that the assertion failed, with nothing about what was actually requested. That is the frustrating case: the request may have gone to a different path or country, or been sent after the loop already ended.

The smallest fix is the assertTrue overload that takes a message, with server.requests().toString() as that message. The message is built eagerly on every run, but in a test that cost does not matter. A matcher-based assertion could give a richer diff, but that would add a dependency or change the style for one line. The later assertions on ACTIVE_COUNTRY_ID and the restart intent stay as they are. This changes no behaviour, only the failure output.